Items queued by the school repositories for an account are never sent to the server, so the sync queue only grows. When an account's scope is active, its queued classes, persons and enrollments should be pushed to the server. Failed items should stay queued for retry, and the sending should stop when the scope closes.

Today the account scope module gives SyncRepository and SchoolEventsHandler, but nothing drains the sync_item queue. SyncWorker is a stub with only a job field. I'm making SyncWorker take the SyncRepository. Its start() launches a collector on the sync_item table flow. Each item's entity is read from the local store of the matching repository and stored through that repository's remote. A sent item is deleted from the queue. A failed one gets its attempts raised and lastAttempt set. Cancellation exceptions are rethrown rather than counted as failures.

In the module, I'll register the worker as scoped and started there. On scope close, DispatchTask with code 18 cancels its job. The exact meaning of that number is unclear to me, so I'll rely on its documented cancel behaviour. A scoped definition is lazy, so AccountManager.openScope has to get the SyncWorker eagerly, or sync never starts.

Tests should cover two cases. First, stored class, enrollment and person records reach the server and the queue empties. Second, an item stored while the server is stopped ends at one attempt, and a later sync() sends it and clears the queue.